The callback classes in this package make their null checks through a local `Checks` helper in an `intrinsics` package, and in some files an `internal` package. That duplicates what the Kotlin runtime already provides. They should call the standard Kotlin runtime intrinsics, so that behaviour and exception messages match the rest of the Kotlin-based code and the stray helper can be dropped.

In `MenuItemClickListener.onMenuItemClick`, the incoming `MenuItem` is checked with `Checks.checkNotNullParameter`, imported from `intrinsics.Checks`, before `getItemId()` is read. The sibling callbacks follow the same pattern. `ComposableRenderer`, `StyleTransform`, `ScaleTransform`, `SpreadAnimationTransform` and `AuthResultHandler` use it, and two menu listeners import `Checks` from `internal` instead. Those helpers mirror `kotlin.jvm.internal.Intrinsics`, so the simplest consistent fix is to import `Intrinsics` and call `checkNotNullParameter` on it. The argument, including the `EncodedText.decode` message, stays untouched.

The other methods do not all map by the same name. `checkNotNullValue` corresponds to `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccess` corresponds to `throwUninitializedPropertyAccessException`. A plain import swap would not compile for those call sites. This file only needs the parameter check. Once every caller has moved, the old `Checks` classes can probably be deleted, but that still needs a project-wide search. A test should confirm that passing null still throws from `onMenuItemClick` before `getItemId()` is reached.